In the AdMob interstitial proxy handler, the load-callback and full-screen-callback branches hold the method name in locals called methodName_ and methodName__. The names are hard to tell apart and say nothing about their role. Rename them descriptively, with behavior and logging unchanged.

The invoke method of AdMobInterstitialProxyHandler switches on an outer discriminator. Case 1 handles load callbacks such as onAdLoaded. The default branch handles full-screen content callbacks such as onAdFailedToShowFullScreenContent. Each branch reads method.getName() into its own local, logs it with " called.", and switches on it. The locals carry trailing underscores, probably to avoid clashing with a name used in another branch. The only thing that separates them is the count of underscores, which makes them easy to mix up.

I'll call them loadMethodName and fullScreenMethodName, so each name says which callback set it belongs to. Hoisting one shared variable above the outer switch is another option, but that restructures the method for no gain. I need to check that the new names don't collide with other locals in invoke. The log text and switch labels stay the same, so existing tests on callback routing and listener notification should still pass unchanged.